In the service header, when the account name is missing or shorter than three characters, the numeric-prefix check throws. The exception is only logged, so the account description keeps stale text from the previous bind. The description should always reflect the current account.

Right now the name comes from the account name, falling back to `UserInfoManager.getInstance().getSysAccountUsername()`, and then `accountName.substring(0, 3)` goes to `NumericUtils.isNumeric`. If both sources are empty the value can be null, and a name under three characters makes `substring` throw. The surrounding catch only logs, so whatever description the recycled view holder had from the last bind stays on screen. That is wrong for accessibility and misleading.

I'll add one more fallback to `maskPhoneNum` when the name is still empty. I'll also guard the prefix check with `accountName.length() >= 3`, so short names take the non-numeric path and don't throw. Wrapping in a wider try or pre-clearing the description would just hide the problem. Catching it at the source keeps the normal branch running.

It still needs a look whether `maskPhoneNum` can itself be null, since `length()` would then throw. Tests should cover names that are null, two characters, exactly three digits, and longer non-numeric.